The read-later repository is hard to follow because its public methods and the reactive chain inside them use opaque type names that say nothing about what they are. Anyone reading `addReadLater`, `getReadLaterContents` or `removeReadLater` cannot tell what kind of stream comes back or what each step in the chain does. I want these signatures and steps written with the standard RxJava 3 operator types, matching the sibling repositories, so the code reads clearly. Behaviour must stay exactly the same.

Today `addReadLater` and `removeReadLater` are declared to return `xl.l_2`, and `removeReadLater` builds its result through `wrapCompletable`. `getReadLaterContents` returns `cm.p_2<*>`. Inside it, `cm.m_2` wraps `getReadLater()` with `ReadLaterResponseMapper(request)`, `cm.g_2` attaches `ReadLaterIdsConsumer(this)`, and `wrapSingle` wraps the whole chain. The logic is sound; only the names are unclear. In the neighbouring `UserSectionRepository` the same names are being resolved, and the argument shapes there line up: `cm.m_2` is a map (`SingleMap`), `cm.g_2` is a success side effect (`SingleDoOnSuccess`), and `cm.p_2` with a fallback argument is `SingleResumeNext`. By the same pattern, `xl.l_2` here is the completable counterpart, `CompletableResumeNext`.

I am keeping the concrete operator classes as return types instead of widening them to `Single` or `Completable`. These methods override `ReadLaterRepository`, so the return types have to stay compatible with whatever that interface declares. Widening here would mean changing the interface and every caller, which is more than this cleanup needs. The cost is imports from RxJava's `internal` package. I accept that for now, the same way the sibling files do.

Every constructor argument stays as it is: the mapper, the consumer, `IndexedIdAction(0, this, contentId)`, and the note that the request's mapper must be set before the body is built. So behaviour should not change. I still need to check that `wrapSingle` and `wrapCompletable` really produce these types and that the interface agrees. A test should pin down three things. `getReadLaterContents` emits the mapped list. `saveReadLatersIds` receives the ids on success. Add and remove complete as before.